The pattern node class sList has fields named a, b, c and a_2. They actually hold the note (-1 for a rest), the velocity, the track index and the step position. Every reader of the pattern code has to keep that mapping in their head, and the comments keep explaining it again ("nodes whose c equals selectedTrack"). Swapping two fields by mistake is easy and hard to spot. I'd like the node's fields to carry names that say what they hold, with the same behaviour, so the editing, serialization, track deletion and MIDI export code reads plainly.

Today sList is four public fields: bytes a, b, c and a short a_2. The class comment is the only place that says a is the note, b the velocity, c the track and a_2 the step position. In Data, every loop that fills the display rows, writes edits back into a pattern, deletes a track or loads and saves patterns indexes these fields by letter. The constructor order (a, b, c, a_2) differs from the serialized order (c, a, b, then two position bytes). That mismatch is exactly where a mix-up hides. For example, the loader reads c, a, b and a2 from the byte stream and then calls new sList(a,b,c,a2). That call is only right if you remember what each letter means.

The fix is a pure rename: note, velocity, track and position, in the same constructor order, so no call site needs reordering. I could add getters or keep the old names as aliases. But the fields are public and read directly everywhere, and aliases would leave two names for the same thing. A straight rename keeps the data layout and every comparison unchanged, and lets the compiler find every use.

Beyond the field accesses in Data, the local variables in the pattern loader get renamed to track, note, velocity and position. The record-size comment should then read track, note, velocity, position. The save path writes node.track, node.note, node.velocity and toBytes(node.position) in the same order as before, so files stay compatible. The DeleteTrack Javadoc and the fill-notes Javadoc speak of "c" and should speak of "track". Its example of deleting track 1 so that 2 becomes 1 and 0 is untouched stays as is. Other users of the fields must change too: GenerateMusic's export loop, sPattern's copy constructor, and the test helper that prints nodes. In GenerateMusic I'll also rename the local `list` to `node` for consistency. Anything else that touches these fields will fail to compile, which is the safety net here.

Some details are easy to slip on while editing. In the fill path the bound check is position >= 0 and position < patLng. In the write-back paths the comparisons are position > i, position == i and position >= i. Each must keep its exact operator. In DeleteTrack the decrement becomes note.track--. The loop variable there is already called note, so note.note would read oddly if it were ever needed. It isn't needed, though, since only the track is touched. In the loader a local named note is now a byte, which is fine because that scope has no sList called note.

Behaviour should be identical, so there are no new edge cases. Rests still come through as note -1. GenerateMusic still treats note >= 0 as note-on, and otherwise emits a note-off only when a key is held.

For tests, the existing DataTest helper already prints track:position:note per node. I'll keep its output format so expectations stay valid. What matters is a round trip through the pattern save and load paths. It should check that the five-byte records come back with the same track, note, velocity and position. That confirms the renamed constructor arguments and write order weren't swapped. It's also worth checking DeleteTrack: deleting a middle track should remove its nodes and shift higher track indices down by one.